The binding class for the fragment_film_plus_dinfos layout depends on types with unclear names. It implements an interface called a_2 from package x4, and it finds each child view through f_2.k, imported from a Glide package that has nothing to do with view binding. Other binding classes are moving to the standard AndroidX view-binding interface and lookup helper, so this one should do the same. It must keep its behaviour exactly: the same 27 required views, the same check order, the same failure on the first missing id, and the same casts.

Right now FragmentFilmPlusDinfosBinding implements a_2 from x4, and every child lookup in bind is a cast over f_2.k(id, rootView), where f_2 is imported from com.bumptech.glide. The lookups sit inside a labelled missingId block. Each one assigns the next R.id to the local id, casts the result to the expected view type, and breaks out of the block when it gets null. The first missing id is therefore the one reported, starting with actors_label. After that come actors_textview, arrow_avis2, cardview_avatar, and the rest, down to textview_tout_publique and type_textview. Nothing in that structure needs to change.

The problem is only the dependencies. Neither a_2 nor f_2 has a name that says what it is, and pulling a view lookup out of a Glide package is confusing. The class comment and the code itself show what these stand for. f_2.k takes an id and a root view and returns a view or null, which is a child-view lookup. a_2 is the contract this binding and FragmentExplorerBinding implement. Sibling bindings like FragmentExplorerBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and FragmentFilmDetailBinding and AdapterCinemasSeanceCompareBinding are also changing their f_2.k lookups to ViewBindings.findChildViewById. Doing the same here keeps the bindings consistent, and a reader can then tell at once what each call does.

Note the argument order. f_2.k takes the id first and the root second, while findChildViewById takes the root view first and the id second. I have to swap them on every call. The id is an int and the root is a ConstraintLayout, so swapping them wrong would fail to compile rather than do something wrong quietly, but I'll still be careful. Each cast stays as it is: TextView, ImageView, MaterialCardView, both ConstraintLayouts, the ScrollView for coordinator_films, and the two RecyclerViews. The comment about a wrongly typed view throwing ClassCastException instead of the missing-view message is still true, because the cast is applied to whatever the lookup returns. The comment about case-sensitive ids, such as constraintLayout_typecontentrating_film against constraintlayout_film, and imageView_back_toolbar against the imageview_* ids, is also unaffected.

For imports, I replace com.bumptech.glide.f_2 with androidx.viewbinding.ViewBindings and x4.a_2 with androidx.viewbinding.ViewBinding, and the class declaration then implements ViewBinding. I should check whether any other file refers to this binding as an a_2 and update that too. The same goes for any remaining users of f_2.k across the other binding classes, since this change belongs to a wider migration and further files are involved. Whether the a_2 and f_2 types can be removed afterwards depends on whether anything else still uses them, and that still needs a look. I also need the androidx.viewbinding artifact on the module's classpath, which the sibling bindings probably already require.

For edge cases, the one that matters is which view the lookup finds. If findChildViewById searches the whole hierarchy under rootView, as f_2.k appears to, then views nested inside coordinator_films or the inner constraint layouts are still found. I'm assuming the two helpers behave alike here, and this is worth confirming. The missing-id path also depends on id still holding the failing resource id when the block exits, and that stays the same.

A test should inflate the real layout and call bind. It should check that the result is an androidx ViewBinding, that getRoot returns the inflated ConstraintLayout, and that every field is non-null. A second test should take a layout variant that lacks actors_label plus some later id, and check that bind throws with the actors_label resource name in the message. That pins down that the earliest-checked id is still the one reported.